The multipart upload request class (text fields plus attached files, sent through Volley) does not build cleanly against the libraries the project actually uses. It builds its body from classes and calls log methods whose names are unclear and likely do not exist in the Volley and HTTP multipart libraries on the build path. As a result, the feature that uploads form fields and cached files to the server is probably not usable. The class should use the standard multipart and Volley logging APIs, consistent with the project's other multipart request class, so that uploads build and behave as intended.

Right now `MultipartStringRequest` keeps its body in a field of type `org.a.a.a.a.g`. It adds each parameter through `entity.a(...)` wrapped in `org.a.a.a.a.a.e` with a UTF-8 charset, and each `CacheFile` through `entity.a(...)` wrapped in `org.a.a.a.a.a.d`. It logs through `VolleyLog.c` and `VolleyLog.b`. These names are unclear. They probably do not match anything in the Volley and multipart libraries the project links against, so this class is likely what blocks the build. The sibling `MultipartRequest` in the chat utils is being moved the same way, to the `org.apache.http.entity.mime` types and the named `VolleyLog` and Volley classes. I want both upload paths to read the same and depend on the same library.

The plan is direct replacements. The entity becomes a `MultipartEntity`. String parts become `StringBody` with the same UTF-8 charset. File parts become `FileBody` around `file.getFile()`, keyed by `file.getName()`. The logging calls become `VolleyLog.e` for the two failure messages and `VolleyLog.d` for the `getHeaders` trace and the response-header dump, which are probably the library's error and debug levels. I could have added a thin wrapper that keeps the one-letter names, but that would keep the unreadable surface for no benefit and diverge from the sibling class.

Edge cases to keep intact:
- The `UnsupportedEncodingException` catch stays, since building a string part with a charset can declare it.
- The null and empty checks on `params` and `fileParams` stay, so a request with no files or no fields still gets a valid body.
- In `getBody`, an `IOException` from `writeTo` is only logged, and whatever bytes were written are returned. I leave that as it is.
- The unused `totalSize` from `getContentLength` stays as it is.

Outside this class, the build probably needs the Apache mime artifact on the classpath; that still needs a look. I should also check that the body content type this request reports comes from the same entity, so that the boundary in the header matches the body.

A test should build a request with one text field containing non-ASCII characters and one file. It should then check that the bytes from `getBody` contain a part named after the field key with the UTF-8 text and a part named after `CacheFile.getName()` carrying the file content. It should also check that a request with neither fields nor files still produces a body without throwing.